The seven constants registered in this enum's constructor get their names through a string lookup helper whose method name differs from the one used elsewhere. Other call sites use `get` or `getMessage` for the same purpose. All of these lookups should go through one consistently named call, so the code builds and reads uniformly.

The constructor calls `super(type, underlyingType)` and then registers seven constants with values 0L through 6L. Each one takes its name from `ErrorStrings.getString("")`. Elsewhere the same kind of lookup is spelled `ErrorStrings.get`, `ExceptionMessages.getMessage`, `ExceptionMessages.get` and `ExceptionMessagesN.get`. That mix probably breaks wherever a lookup class does not expose the particular name a caller uses. I'm standardising every call site on `decryptString`, here and in the related files. I'm not adding yet another alias to `ErrorStrings`. A pile of pass-through aliases only hides which entry point is meant.

Only the lookup method changes. The arguments, the constant values and their registration order stay exactly as they are. I still need to confirm that `ErrorStrings` exposes `decryptString` taking a String and returning a String, and that it returns what `getString` returned for the same input. A test should construct this enum and assert that it holds seven constants valued 0 to 6 in order, each named by the lookup result.